When the signup tab's reply means the player has to confirm their email with a code, the login screen has nothing to show for it. The code panel for that email should open, and entering the code should finish signing in with what was typed in the signup form.

LoginActivity already has a reset panel with a resend timer. It also has a resendSignupOtp step that does nothing until a signup email is stored. What is missing is a way for the signup fragment to hand over the reply's email, account id, warning value and code. The activity then has to switch from the login panel to the code panel. I will add a public method that stores these in the existing email and pendingTokenA/B and pendingCode fields. It sets the subtitle from StringIds.signupOtpSubtitle with the email, calls beginLayoutTransition, hides loginPanel and loginView, and shows resetPanel and resetView. The parameter name "waring" is kept as it is. What it means exactly is unclear to me.

I reuse the reset panel and do not build a separate view, because it already holds the code input and the timer. The signup fragment's values are not cleared here. They have to survive until the code is confirmed, and I still need to check that the confirm handler reads them for the signup case and not only for a reset. The fragment also has to call this method. A test should check that a signup reply needing a code shows the panel with the email in the subtitle, and that confirming the code finishes the activity with the player signed in.